In the WeChat session share code, the lambda that builds the request's transaction id is named `advertImage`, which says nothing about what it does and misleads readers. It should carry a name that matches its job, so the sharing code is easier to read and maintain, with no change in behaviour.

Inside WechatSession, a local lambda takes a nullable String prefix and returns the current millis as a string when the prefix is null. Otherwise it returns the prefix followed by the millis, as its comment describes. The result is assigned to `req.transaction` before `api.sendReq(req)`. Its name, `advertImage`, has nothing to do with adverts or images. The comment above it already explains it as building a transaction id, so the name is simply wrong. I rename it to `buildTransaction` and update its one call site, which passes "imgshareappdata".

This is a pure rename. The null and non-null branches, the prefix string and the request fields stay exactly as they are. I keep it as a local lambda rather than pulling it out into a shared helper, because this is the only use here and the aim is clarity, not restructuring. The same kind of naming cleanup happens elsewhere in the project, such as `getString` becoming `getBoolean` and the join results becoming `names` and `ids`. Nothing outside this file refers to the lambda, since it is local. No new test is needed; the build compiling and the share still sending the same transaction format is enough.